The exposed dropdown body that builds the read-only text field and menu refers to types by names that no longer line up with the ones its sibling UI files use for the function interfaces, mutable state, composer, pair, text field and layout helpers. The file needs to reference the same types as the rest of the module so the build links cleanly. Nothing visible should change: kind 0 still falls back to a fixed label, other kinds to an empty string, and selecting or dismissing the menu must behave exactly as before.

Today DropdownMenuLambda implements j2.Function3. It holds the expanded flag as P.MutableState and the selection callback as j2.Function1. In invoke it casts its arguments to M.ExposedDropdownMenuBoxScope and P.ComposerImpl, and it finds the selected entry by scanning items for a V1.Pair whose d equals selectedKey. It compares remembered slots against P.ComposerEmpty.a. It then calls M.TextFields.b, SizeKt and X.ComposableLambdaKt.d, and casts the remembered callbacks to j2.Function1 and j2.Function0. The sibling files are moving to a different set of names. The page content lambda now uses kotlin.jvm.functions interfaces, androidx.compose.runtime.MutableState, P.o_2 and P.k_2.a. The lazy item file imports j2.c_2, j2.f_2 and V1.g_2. If this file keeps the old names, it stops matching what it is compiled and linked against.

My plan is to retarget the references and leave the logic alone. The class will implement kotlin.jvm.functions.Function3. The expanded field moves to androidx.compose.runtime.MutableState. The scope and composer casts become M.y1_2 and P.o_2, the pair type becomes V1.g_2, and the empty sentinel becomes P.k_2.a. The text field call moves to M.G2_2.b, the modifier base to androidx.compose.foundation.layout.c_2.a, and the lambda factory to X.j_2.d. Several of these names are unclear to me, so I am matching them against what the other files reference rather than guessing. I am not rewriting the class around new abstractions. That would risk changing the remember keys or the flag arithmetic, and the composer relies on both to stay in step.

One split needs care. The onSelect field and constructor parameter become j2.c_2, which matches how the lazy item file imports its one-argument function. The remembered value-change callback, however, is cast to kotlin.jvm.functions.Function1 and the dismiss callback to kotlin.jvm.functions.Function0. These casts only hold if LabelMapper, NavStateReset and ResetStateAction actually implement those kotlin interfaces. Likewise, passing onSelect into DropdownMenuContent2 only works if that constructor takes j2.c_2. I still need to check all of them. k2.Intrinsics and V1.Unit.a keep their current names.

Everything else has to stay exactly as it is. That covers the group keys 1849434622 and 5004770, the composable keys, and the argument masks 806903856, 0 and 8388008. It also covers the menu flags 6 | ((flags << 3) & 112), the LabelMapper kinds 3 and 20, and the ExpenseScreenContent2 variants 0 and 18. The DropdownMenuContent2 variants 0 and 2 stay too, and the two branches keep their different dismiss actions. Each remember block is opened with V and closed with p(false), and that pairing must survive. When nothing matches selectedKey, kind 0 still uses its fixed label and the default branch still uses an empty string.

The constructor signature changes, so every place that builds DropdownMenuLambda must now pass an androidx MutableState and a j2.c_2. I need to check those call sites, along with whatever invokes this lambda. invoke casts its first two arguments without checking them. If a caller still hands over the old scope or composer types, it will fail with ClassCastException at runtime rather than at compile time.

A test should pin down the selection behaviour for both branches. With selectedKey matching an item, the text field shows that item's label. With no match, kind 0 shows the fixed label and the default branch shows an empty string. Dismissing the menu should reset the expanded state, and choosing an item should reach onSelect. The test should also cover recomposition with unchanged inputs, where the body is skipped through Q. Beyond that, a clean build with the sibling files is the main check that every renamed reference resolves.